Many names in the battle rendering code do not match what they hold. The sound manager's music volume is called `frame`. A unit's current and maximum health and bonus health are called `depth`, `maxDepth`, `energy` and `maxEnergy`. The two dialog portraits are called `slotImage` and `scriptText`. The skill cut-in sprite tables carry `unit` names, and the lane test is called `isVisible`. This makes the drawing code hard to read and easy to get wrong. I want these renamed across the project to names that say what they mean, with no change in behaviour.

The drawing code reads clearly in most places, then turns to names that hide their meaning. The options screen, state 9, shows "音乐关" or "音乐开" by testing `soundManager.frame <= 0`. That field is really the music volume: BattleScreen sets it to 4 or 0 and then calls `advance()` to apply it. The enemy general health bar adds `depth` and `energy` and divides by `maxDepth` plus `maxEnergy`, in bars of 10000. The comment beside the hero bar already says hp, bonusHp, maxHp and bonusMaxHp. So the names are wrong and the comments have been working around them.

I am renaming rather than wrapping the old fields in accessors. Accessors would leave the misleading names in place and add a layer of indirection to code that reads these fields every frame. The names change in GameCharacter and BattleData, together with the members of the sound manager and the Collision helper. The new names are `musicLevel` and `applyVolume()`, `life`, `maxLife`, `bonusLife` and `maxBonusLife`, and `battlePortrait` and `deployPortrait` for the two images `loadData` points at the same portrait. The skill tables become `skillImages`, `skillModules` and `skillFrameData`, matching the `.mou`, `.fl` and `.frm` files they load. `cellSlots` and `cellTiles` become `cellModules` and `cellFrameData`. `refresh()` becomes `drawBattlefield()`, since that is what the GameView call sites use it for. `isVisible` becomes `isInLane`, and `clampSpan` becomes `midpoint`. The centre computation passes the two middle values of the sorted coordinates, so a midpoint is what it returns.

In this file I also fix a misleading comment. The tutorial arrow is said to point at an "elapsed counter", yet it is built from `foodStock`. I rename the local `elapsedText` to `foodText` to match. The arrow position, `16 + foodText.length() * 7 / 2`, stays the same.

The references that must follow sit in many places, and missing one breaks the build. They include the hero status bar and the hero's `health` in the status panel. They include both general bar checks and the extra-bar arrow count, the skill cut-in at steps up to 6, and the cell overlay in state 6 phase 1. The two calls that draw the battlefield need updating, as do the portrait draws in both dialog paths and the effect slot and track lane filters. Outside this file, BattleScreen's volume handling needs the same change. So do `startHeroSkill`, which reaches through the field now called `ai`, and GameCharacter's idle check `life <= 500`. Other files that read these members probably exist and still need a look. The compiler will find the rest.

The edge cases are all about keeping behaviour exactly as it is. The battlefield is still skipped in state 5, and in state 10 when `savedMode` is 5. `hpBars` keeps its minimum of 1. `extraBars` still subtracts 1 before dividing, so 20000 shows one arrow. The hero bar width keeps its 49 px scale. The `drawSprites` flags and the anchors on the portrait draws must keep their current values. The only thing that changes is which name each identifier carries.

A test should pin down the volume toggle. Pressing the toggle in state 9 should set the level to 4 and replay `currentMusic` when it is at or below 0, and set it to 0 otherwise, and the displayed label should follow. The health arithmetic is worth a check too: 25000 total life gives 2 extra-bar arrows and 2 bars. Finally, a render pass through states 5, 6 and 10 should show the same frames as before.